The getters on SubbasinRecord have names that don't match what they return. getElevationStats returns a flowpath length, getRankMetrics returns a relief ratio, and so on. Callers such as the SQLite statistics writer, the HMS example and the tests read as nonsense. The accessors should be named after the hydrological quantities they hold, so that code using them is readable and correct.

Today SubbasinRecord keeps eleven metrics in fields with misleading names. FlowpathLengthQuantity sits in elevationStats, and FlowpathSlopeQuantity in flowStats. CentroidalFlowpathLength is areaMetrics and BasinRelief is channelMetrics. ReliefRatio is rankMetrics, BasinSlope is slopeMetrics, and DrainageDensity is relativeMetrics. The getters and builder setters mirror these names. So the metrics(SubbasinRecord) array in SqliteStatisticsWriter reads like a list of unrelated statistics. Only drainageMetrics already matches its type. The fix is a straight rename of fields, getters and builder setters to match each type, such as getFlowpathLength, getTenEightyFiveFlowpathSlope and getDrainageDensity. The types and values themselves stay the same.

The order of the writer's array matters. It probably lines up with table columns, and the test compares it by index against expected values. I keep the existing slot order, so each position still holds the same underlying object. In the writer, the test's assertMetrics and the HMS example, each old getter becomes its new name in the same position. The test's unit assertion on records.get(0) moves to getFlowpathLength. The builder callers elsewhere need the same update, and that still needs a look. The tests should go on passing with unchanged expected arrays, which shows the rename changes no behaviour.